The location callbacks accept only four Baidu location result types (GPS, network, offline, cache) and drop everything else. Valid fixes of other types are discarded, so coordinates never get stored. Flip the rule: reject only server, network and criteria errors and accept anything else, the same way in every screen.

In this activity's onReceiveLocation, the location is used only when getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then are the latitude and longitude copied into TGApplication for later requests. Any other code, including ones the SDK may return for a usable fix, is logged and then ignored. The whitelist is the cause. The failure codes we actually know about are TypeServerError, TypeNetWorkException and TypeCriteriaException, so a blacklist of those three matches intent better. It also keeps working if the SDK adds new success codes.

Other codes we haven't thought of will now pass, and they may carry coordinates that are not meaningful. I accept that risk. The null check stays first. The comment above the condition needs rewording. The same whitelist appears in several other listeners: register, receive order, look-for-express, select city, the order detail screens and the shopping address screen. They all need the same inversion. Where a branch treats the case as failure, it becomes an OR of equality checks. A test should feed each of the three error types and check that they are rejected, and check that a non-listed success type is now stored.